In SaveImageClickListener, the local variable named `filepath` holds a File object, not a path string. The next line derives the actual path string as `path`, so the two names are easy to confuse when reading the save logic. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the save routine builds a File from myDir, EditorState.categoryLabel, the current time in milliseconds and ".png". It calls that object `filepath`, then takes `path` from its getPath(). After that it deletes any existing file, creates a new one, and compresses the bitmap as PNG into a FileOutputStream opened on it. Because `filepath` and `path` sit next to each other and only one of them is a string, it is unclear at each use which one is meant. I'll rename the File to `file` and leave `path` alone, since it really is the path string. That fits the same tidy-up in related classes, such as `muri` becoming `streamUri` and `createFilter` becoming `createWhitenFilter`.

This is purely local. Every use in the method has to switch together: getPath, exists, delete, createNewFile and the FileOutputStream constructor. The filename expression, the compress call and the `saved` handling must stay exactly as they are. No new test is needed beyond checking that the method compiles and a save still writes a PNG under myDir.